In PageRoller's page drawing routine, the local variables have misleading names. One called `scale` actually holds the x position of the current page, and `count1`/`count2` are counts of pages on either side. The names should say what the values mean so the layout logic can be read and maintained without puzzling it out. Drawing behaviour must stay exactly the same.

In draw0, `scale` is computed as center+offset-pageCenter. That is the horizontal position where the current page is drawn, not a scale factor. `count1` is the ceiling of that position divided by pageWidth, which gives how many pages fit to its left. `count2` is the ceiling of (getWidth() minus that position minus pageWidth) over pageWidth, which gives how many fit to its right. The loop runs i from -count1 to count2. For each page it shifts the page's x by position plus pageWidth*i, draws it, and restores x. I'm renaming these to currentPageX, pagesBefore and pagesAfter.

This is a pure rename. The arithmetic, the inclusive loop bounds, the null skip, and the save-and-restore of x all stay untouched. The variables are locals inside draw0, so nothing else in the file or project needs to change. A renderer test that compares before and after page positions at a few offsets is probably enough to confirm nothing moved. That includes a negative offset, where currentPageX may go below zero.